On the order list screen, the "权限管理" dialog that sends users to settings appears after every storage permission request from the download flow, even when the user has just granted access. It should appear only when some requested permission was actually denied, so granting users aren't nagged.

Right now onRequestPermissionsResult in OrderListActivity checks only that reqCode equals 3001, the code the download command in PayResultViewModel uses. The grantResult array is never read, so the AlertView telling the user to go to settings shows up regardless of the outcome. The fix is to look at the results: treat the request as granted only if every entry equals PackageManager.PERMISSION_GRANTED, and show the dialog when the code is 3001 and that isn't the case. I'm keeping the request-code check and the dialog itself unchanged, only gating it further.

One edge case matters: Android can deliver an empty results array when the request is interrupted. An empty array shouldn't count as granted, so I start from grantResult.length > 0 rather than true. I'm also updating the comment, which currently states the dialog appears whether or not access was granted. A test should cover all granted (no dialog), any single denial among several (dialog), an empty array (dialog), and a different request code (ignored).